The makers adapters and fragments call the framework's image loader through several different names (ImageLoadManager, ImageLoader, ImageLoaderHelper, ImageLoadHelper) and with different method names. The coupon-gift list item adapter should load the maker header image the same way the other screens now do. That keeps the module consistent with one loader API.

GaveCouponItemAdapter imports ImageLoadManager and calls loadImage(item.getLogoUrl(), R.drawable.ic_maker_default_durk, ivMakerHeader) to fill the maker header. The sibling adapters and MakersMineFragment are all moving to ImageLoaderManager.getInstance().displayImage with the same argument order: URL, placeholder drawable, ImageView. So this file has to follow, or it will keep pointing at a class name the rest of the module no longer uses. TextUtil is already imported and used here, so the text calls need no change.

This is a rename of a call site only. I keep the URL, the ic_maker_default_durk placeholder and the target view as they are. It still needs a look whether displayImage treats a null or empty logo URL the way loadImage did, probably by showing the placeholder. A quick check that the header still renders the placeholder and the logo would pin this down.